Part of the charting code, including the text renderer that wraps and column-aligns labels, has to build under a compiler setting that rejects generic type parameters and the enhanced for loop. Right now these files fail to compile there, so that build is blocked. The goal is for the text renderer and the other chart classes to compile in that setting. Label wrapping, tab-separated column alignment, choosing the narrowest width that fits a height, and line counting must all behave exactly as they do today.

The text renderer splits its text into paragraphs. When it is multiline and has no usable width but does have a maximum height, it asks minimalWidth for the narrowest width that fits in Math.max(1, maxHeight / getLineHeight()) lines. Then it word-wraps every paragraph without a tab into a List<String>, splits each resulting line on tabs, and sizes the columns from the widest cell plus the gap. It depends on Java 5 syntax in several places: the generic list and the wrap(String, int, List<String>) signature, for-each over paras in the layout code, in minimalWidth and in count, a for-each over the String[] rows while sizing columns, and a nested for-each over p.split(" ") that finds the widest single word. None of this compiles where generics and enhanced-for are not accepted.

I am doing a plain mechanical rewrite. Every list becomes a raw List, every for-each becomes an indexed loop over the array, and each read from the list gets an explicit String cast. I considered swapping the list for a growing array, but that would touch the wrapping logic for no benefit, since a raw ArrayList keeps the same add/get/size usage. In minimalWidth the inner loop needs the result of split(" ") stored in a local array before I can index it, which means adding braces around the tab check. The outer loop variable i is already taken there, so the word loop uses j.

Behaviour has to stay the same, so I am checking the edge cases. count still calls wrap with a null list, and a raw List parameter accepts null just as before. Paragraphs containing a tab still skip wrapping and count as one line. The -1 limit on the tab split still keeps trailing empty cells. The column-width loop still reads cell c - 1 only from lines that have more than c cells. The other classes need the same treatment: the table legend loops, the chart model's XML handler (which now needs explicit Integer and Double wrapping because autoboxing goes away too), the standard chart model, the pie model and MxGraphics, where I am dropping the generic getRegions accessor. Callers of that accessor still need checking, and some of those files probably contain other newer constructs that need a look.

Tests should compare layout results against the current behaviour. They should cover wrapping of long paragraphs, a word wider than the width staying alone on its line, tab-aligned columns of uneven length, and the width found by minimalWidth for a given height. For the handler, a test should check that sparse A-attribute cells still come out as NaN where they are missing.